The book reader screen sets up and restores its immersive status-bar/navigation-bar state through a shared helper in the reader UI package. Handling the system UI should live inside the reading screen itself so the activity stops depending on that helper. The screen must stay fullscreen when first created and again whenever it resumes.

Right now BookActivity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, puts a black background on the window, calls requestWindowFeature(1), and then hands off to StatusBarHelper.apply(this) before setContentView. In onResume it calls StatusBarHelper.resume(this) to bring back the hidden bars, which the system shows again after a dialog or a trip to the background. I want the activity to control this itself, so both calls become a single private hideSystemUi() method. Since one method serves both places, creation and resume cannot drift apart. Then the StatusBarHelper import can go.

I have not checked what StatusBarHelper.apply and resume do exactly. The new method has to copy that, probably by setting immersive/fullscreen system UI visibility flags on the decor view. It runs before setContentView, so it cannot rely on any content views being there. The decor view does not already exist at that point just because the window has been accessed, but getDecorView() creates it when first called. I still need to check whether other classes call StatusBarHelper. If none do, it can probably be removed. To test, check that the bars are hidden on first launch and again after the activity resumes.